The S101 painter style handler still declares its two style methods with parameter types named only by letters: `A`, `J` and `a_2`. Nobody reading it can tell that these are a GXY layer, a GXY painter provider and a Lucy properties object. The neighbouring style and codec classes are being moved to the readable public types. This handler should use the same names, so that its signatures match the interface it implements and the code explains itself.

Today the handler implements `com.luciad.internal.lucy.k.a.d.a` with two methods, `a` and `b`. Each takes a layer, a painter provider, a prefix string and a properties object, imported as `com.luciad.view.gxy.A`, `com.luciad.view.gxy.J` and `com.luciad.lucy.util.properties.a_2`. Both methods check whether the provider is the S101 GXY painter `com.luciad.internal.format.s101.view.gxy.b` and ignore any other provider. The style-related code in the same effort (`LabelPlacementProvider`, `StyledLayerCodec`, `StyledGXYLayerCodec`, `LabelStyles`) now speaks in terms of `ILcdGXYLayer`, `ILcdFilter`, `ALcyProperties` and `ALcyWorkspaceCodec`. So the interface this handler overrides probably changes the same way, and the old signatures would then no longer match the `@Override` targets.

I am replacing the imports and the parameter types with `ILcdGXYLayer`, `ILcdGXYPainterProvider` and `ALcyProperties`. I am not touching the method bodies: the instanceof check and cast, the `aPm()` lookup, and the names `a` and `b` stay as they are, so behaviour should not change. Renaming the methods too would be tempting, but they override the interface's `a` and `b`, and that interface is outside this file. I still need to check that the interface declares exactly these types, and that `aPm()` on the painter type compiles unchanged. No new test is really needed. Compilation against the updated interface and the existing S101 workspace round-trip (save a styled S101 layer, restore it, compare properties) should pin down that nothing moved.